The bottom menu entries still use older field names (route, deepLink, identifier) that no longer match the menu model the rest of the navigation code now expects. The menu definition in MenuFactory needs to build each of its five entries with the model's current fields, keeping the same titles, icons, routes, diet day-plan URL and "Balance" label, so the menu compiles and behaves as before.

MenuFactory builds five MenuEntry objects for trainings, diet, dashboard, mindfulness and profile. Each one takes a title, an icon, a route from RouteNames and a deepLink string. The mindfulness entry also has an identifier, "Balance". Only diet has a non-empty deep link, EndpointPathsSingleton.dayPlanPath(). The entry model is being reshaped alongside the move from EndpointPathsSingleton constants to path functions, and the navigation module now provides the singleton as EndpointPaths. The old argument names route, deepLink and identifier probably no longer match the MenuEntry constructor. I map them one to one onto type, url and analyticsName, passing the same values, so the menu content does not change. The comment says list order fixes entry order, and that stays true.

The analyticsName naming suggests "Balance" is the analytics label, which is probably why mindfulness carries it. Its default for the other entries needs a look in MenuEntry. Everything that reads entry.route, entry.deepLink or entry.identifier must be updated as well, such as menu click handling and analytics. A test should check that each entry's type matches its RouteNames constant, that only diet has a non-empty url equal to dayPlanPath(), that mindfulness reports "Balance", and that the five entries keep their order.